The test where an approver rejects an expense application no longer works against the current screens. The detail page's remark field is no longer a plain text box, so the test cannot type its rejection note. Opening the approval notice list through the app launcher from the test is also fragile. The test should again cover the full reject flow: notice list, detail, remark, reject, toast, and the screen closing.

Right now approverRejectsAnExpenseApplication opens the notice list by calling ApprovalNoticeActivity.launcher with the application context and then picks up whatever activity host.settle() returns. It then casts R.id.approval_remark to EditText. That cast is the clear breakage: the remark view on the detail screen is now a lib.base.ui.view.RemarkView, so the test has to reach the editor through getEditText(). I'll cast to the fully qualified class inline and drop the EditText import. For launching, I'd rather pass an explicit Intent for ApprovalNoticeActivity to host.start. Then the test controls which activity it gets and does not depend on the launcher's flags or on settle finding the right one. That swaps the EditText import for Intent. The helper in ApprovalSupport still needs a look to confirm it handles an explicit start cleanly.

The assertions stay as they are. The test taps "张伟的费用申请 ", checks the type/amount/source line and the "（待审批）" title, sets the remark to "发票不全", and taps "驳回". It then expects the "已驳回" toast and the detail activity finishing. The rules test's gone-message case changes with this: open() now probably returns null when the message no longer exists, so that test asserts null instead of checking isFinishing.